Scanning a QR code that contains the app's domain but is not in the expected form crashes the main screen. Such codes should be rejected with a short "请扫描正确二维码" toast, and the app should stay open. Separately, when the server reports no battery temporary order, the screen should no longer keep using the order it remembered from before.

In the scan result callback, once `scanData` contains `GlobalConstant.WWW_CORE_FORCE_CN`, I take element `[1]` of the split. I then take element `[1]` again after splitting on `?`, split that on `=`, and finally read `codeParts[1]`. Any of those indexes is missing for a URL with nothing after the domain, with no query string, or with a query that has no `=`, and each one throws an index exception. I want that chain to fail softly. I'll use `getOrNull(1)` with safe calls so the result is null whenever a piece is absent. Then one check, null or fewer than two parts, shows the toast and returns from the `ActivityResultCallback`. That keeps a single exit point instead of a try/catch, which would also hide unrelated failures. The path-letter routing below only runs with a valid `scannedNumber`. A test should feed the domain alone, the domain with a path but no `?`, and `?code` without `=`, and expect the toast and no navigation. A normal code should still route as before.

In the `batteryTempOrderInfoResponseBean` observer, the null branch clears the fragments but leaves `mBatteryTempOrder` set. Later logic could then act on a stale order. Setting it to null there brings the field in line with the UI.